The recustomize view for existing IP instances still calls the old names on the project base and the customization base view. Those were renamed alongside this work, so the view no longer builds, and recustomizing an IP would break. The view should keep its current behaviour under the updated API, and the source of each model should be stated plainly.

In execute(), RecustomizeView calls initializeFrom(ipCore) and then createTempIp(ipCore). In the anchor path it builds an UnusedNetCleaner from getProjectBase().getDesignGraph(). Otherwise it writes parameters back with updateIpFile. ExistingIpCustomizeTask is moving from getDesignGraph() to getBlockDesign() for the same cleaner and for the BlockDesignCommands calls. The base view probably now offers initCustomizerModel, a createTempIp that takes no argument, and saveParamsToFile, so this class has to follow. I'm switching to those names and not keeping old aliases, because two names for one accessor would make callers drift apart again. The order of calls stays the same, and so does the short-circuit condition that picks up the temporary copy's configuration.

Since createTempIp no longer takes ipCore, I'm adding a comment: the customizer model comes from the existing instance, and the temporary copy comes from the core definition. I still need to check that the parameterless version really gets the core definition from state set during initialisation. A test should recustomize an anchored instance and confirm that dangling nets are removed, and recustomize a file-backed IP and confirm the saved parameters and the postGuiIPCreate refresh.